Several job test classes (driving, fuel, car) each define their own identical private helper that logs in and opens the main activity. The base class's finance helper repeats the same two steps inline. The copies could drift apart and add boilerplate to every new test class. Each test should keep reaching the main screen as it does now, through one shared helper in the common base class.

Right now DrivingJobsTest, FuelJobsTest and CarJobsTest each carry a private home() that calls logIn() and then app.open("ui.activity.MainActivity"). The finance(entry) helper in JobTest does the same two calls inline before clicking more_fin and the entry. That is the same setup written four times. If the entry point ever changes, say a different activity name or an extra step after login, every copy has to be found and edited.

I'll add a protected helper in JobTest that logs in and opens the main activity. finance() will call it and then do its two clicks. Each test class drops its private home() and calls the shared helper. I'm naming it mainLoggedIn rather than keeping home, so the name says what state the test is left in. I'm also keeping it separate from finance() so tests that don't go into finance can use it. Behaviour should not change. Login still comes before opening the activity, and finance still clicks more_fin, then the entry. The tests don't get new assertions. Each existing test that reaches the main screen just needs to pass as before, the finance ones included.